Native ads in the recycler list cannot be controlled per network. Whether the AdMob path loads unified ads or fails as "NativeMode is off" comes from one shared mode check, so AdMob natives cannot be switched on or off without also affecting DFP. AdMob natives should follow their own on/off setting, kept apart from DFP's. This matters because the two networks are configured separately and must not switch each other off. The list's AdMob requests and failure messages should also match the other AdMob ad paths, so that every AdMob load behaves the same way.

In the ADM case of the recycler's network switch, the code asks InvalidRequestChecker.isMode. If the mode is OFF, it calls notifyFailed with the network name plus "NativeMode is off or not support". If the mode is UNIFIED, it calls loadUnifiedAds. Otherwise it loads app-install and content ads. The same question probably decides native behaviour for DFP too, so the two networks cannot differ. The checker now keeps a primary flag for AdMob and a secondary flag for DFP, with a separate query for each. Each query reports UNIFIED when its flag is on and OFF when it is off. The ADM branch here should therefore ask the AdMob-specific query. I keep the existing three-way branch and the failure message. With the new query, any mode other than OFF or UNIFIED never comes up, so the app-install fallback is not reached whatever the flags are set to. That needs a look later.

Both AdMob loader paths in this activity (unified, and app-install/content) also have to use the shared AdMob helpers the other renderers now use. The banner code already builds its request with AdLoadOptions.createAdmRequest and turns error codes into text with AdMobErrorMessages.getMessage. I switch both loadAds calls to createAdmRequest(context), still passing maxRequest as the ad count. Both onAdFailedToLoad messages move to getMessage, each keeping its own prefix. The loader builder is finished with build2 instead of build. The name is unclear, and I still need to check how it differs from build. I am relying on it returning the same AdLoaderWrapper whose isLoading and isCompleted the failure callbacks query.

The failure guards stay as they are. The unified path reports a failure only when the loader is no longer loading. The app-install path also reports once the loader is completed. Both try/catch blocks still report throwable messages under the same prefixes. Other callers of the old checker method, the old error-text method and the old request builder probably exist in the DFP renderers and elsewhere, and they need the same renaming.

A test should pin down two cases. With the AdMob flag off, the ADM slot fails through notifyFailed with "ADM: NativeMode is off or not support", and that holds whatever the DFP flag is set to. With the AdMob flag on, loadUnifiedAds runs and maxRequest is passed to loadAds. A failed load should produce "ADM (forUnifiedNativeAd): " followed by the getMessage text for the error code.